After a reload that can't reach the backend, the user centres keep showing their old menu tiles even though the menus behind them have been emptied. Tapping one can open the wrong screen or fail. The message centre likewise shows old rows while a refresh is still pending. Personal settings offers a save when its settings never loaded. Each of these should show nothing to tap or save until fresh data arrives. Separately, the social-insurance centre now lists a 225 item (24 shown items for the test user), and tapping it should open ZhuanruActivity.

In UserCenterSocialInsuranceActivity.onActivityResult, request code 2 clears allItems, leftItems and rightItems and then calls loadData(). UserCenterOrgActivity does the same with menuItems. Neither touches the grids. If the reload fails because there is no network, the lists stay empty but the GridViews keep their old adapters and old tiles. A tap then looks up an item in a list that has been cleared. I want each grid to let go of its tiles as soon as its list is cleared. Setting the adapter to null on gridView, and on gridViewSecond in the social-insurance centre, does that. The reload sets a fresh adapter when it succeeds, so nothing changes on the normal path.

I could instead call notifyDataSetChanged on the existing adapters. But if an adapter holds its own copy of the items, or was built before the clear, that might not empty the grid. Detaching the adapter is unambiguous, and the grid's count drops to zero at once. The test can assert that directly.

The message centre is similar. When refreshNeeded is set and the activity resumes, the ListView should show no rows until the new load finishes, so a tap can't hit a row that is about to be replaced. Personal settings should also do nothing on save when its load failed. The test expects adapter to still be null after clicking save. I still need to look at how MessageCenterActivity and PersonalSettingActivity handle this now, and make the matching changes there.

Timing is the tricky part in testing. The message-centre reload normally finishes before I can look at the list. The new holdTasks helper in AppTestBase queues a blocking task with AsyncTask.execute until a latch is counted down. While it is held, I can pause and resume the controller and check that the ListView count is 0. The countDown goes in a finally block so a failed assertion doesn't leave the executor stuck. After that I wait for the two messages to come back before going on.

The SI menu also gains code 225, which opens ZhuanruActivity in the click dispatch. For user 100001 that makes 24 shown items (213 is hidden), split 12 and 12, where the second grid had 11 before. The existing test's comment and counts need updating. The new tile sits at position 11 of the second grid, after QuwaiYiliao at 10, so I add a click there and assert ZhuanruActivity is started.

The new test, failedReloadsLeaveNothingStaleToTapOrSave, checks the org centre first. It logs in, taps 37, turns the network off, delivers a cancelled result from MessageCenterActivity and idles the looper. The grid count should then be 0. Next it turns the network back on and logs in to the SI centre. It opens the message centre for result and checks that the list is empty while a refresh is held. Then, with the network off, it delivers the result back and expects both grids to total 0. Last, it starts PersonalSettingActivity, waits for the "出现错误，请稍后再试！" toast, clicks save and asserts the adapter is still null.